The group/agency/office name look-up (long name for a short code, and the full list of long/short name pairs) cannot be obtained from the business rules Spring context today. Anyone who needs it has to construct the JDBC DAO directly and hand it a data source themselves, unlike the neighbouring hotel utility look-up, which is a managed bean. We want this look-up available from the context by its interface type, wired to the same data source as the other DAOs, so callers and tests stop assembling it by hand.

The business rules Spring configuration already exposes a set of DAO beans, each built from its Jdbc implementation and given the shared dataSource() before being returned. businessHotelUtilDao is one example: it creates a BusinessHotelUtilDaoJdbc with businessGeographicDao() and sets the data source. The group/agency/office DAO has an interface, BusinessGruGesAgeSucDao, and a Jdbc implementation, but no bean method for it. As a result the hotel look-up test creates BusinessGruGesAgeSucDaoJdbc itself and attaches a DaoDataSource directly. That leaves the class outside the container and lets it drift from the data source the rest of the context uses.

I will add a businessGruGesAgeSucDao bean method right after businessHotelUtilDao and follow the same pattern. It returns the interface type, creates the Jdbc class with its no-argument constructor, sets dataSource(), and returns the instance. The test only ever calls the no-argument constructor, so I see no collaborator to inject. I want it to match its neighbours rather than switch to component scanning or autowiring, because every other DAO here is declared explicitly, and a lone scanned class would be the odd one out. Declaring the bean type as the interface also lets callers ask for BusinessGruGesAgeSucDao.class, not the concrete class. I still need to check that no other bean of that type exists, since a second one would make a lookup by type ambiguous.

The test should then get the DAO with context.getBean(BusinessGruGesAgeSucDao.class) and drop its direct import of the Jdbc class. It should keep its existing assertions: the long name for "SU" is "Sucursal", and getAllLongAndShortNames returns all the pairs. Those assertions now confirm the bean reads the same data through the context's data source as the hand-built instance did.